Several RecyclerView adapters, SPAdapter among them, keep their backing list in a field and constructor parameter called homeScreenItemList. The name was probably copied over from a home-screen adapter. It no longer describes what the list holds: in SPAdapter it is a list of SPItems, and the other adapters hold participants, event stalls and stall items. Readers are misled about where the data comes from. The list should be named after its element type in each adapter, with no change in behaviour.

SPAdapter stores the List<SPItems> it receives in the constructor in a package-private field named homeScreenItemList. It reads that field throughout. In onBindViewHolder it fetches the title, falling back to empty text when the title is null, and the image path that is appended to the media base URL for Picasso. getItemCount returns the list's size. The name describes none of this. It looks like a leftover from whichever adapter was used as a template. The same name turns up in ParticipantsAdapter, InstrumentsAdapter and FeaturesAdapter, so I'm fixing them together for consistency.

I'll rename the field and the matching constructor parameter to spItemsList, which follows the element type. The sibling adapters get the same treatment with participantsList, eventStallList and stallItemList. I considered pulling out a local for the current item in onBindViewHolder to cut down on the repeated get(position) calls. I'm leaving that out so the change stays a pure rename that is easy to review. The holder class name HomeAdapterHolder has the same naming problem, but renaming it touches more signatures, so it can wait.

The field has no access modifier, so code elsewhere in the package could reference homeScreenItemList directly. Before renaming, I need to search the project for any outside access, for example a fragment that mutates the list and then notifies the adapter. Any such reference has to be updated in the same change. Constructor callers pass the list by position, so they need no edits.

No behaviour should change, so the main check is a successful compile. A simple adapter test could still pin down that getItemCount matches the list passed in, and that binding an item with a null title leaves the title view showing empty text.